When a checkout carries a partial checkout token, the order request goes to the token form of the endpoint. That form never sends validate_only, so a wallet pre-check meant only to validate can place a real order. The token form should carry the app-pay flag just as the other form does.

The RestService method that posts checkout_token and partial_checkout_token takes card, store_card, shipping address, Samsung Pay order number, discount code, point_use and cvn. Its Javadoc says it drops validate_only. CheckoutActivity switches to this variant whenever partialCheckoutToken is non-empty, and its comment says the token endpoint takes no app-pay flag. So in that branch the server gets no validate_only, and an app-pay pre-check probably turns into a placed order. I could build a separate method for the app-pay case, but the fix is smaller than that. I add one more form field, validate_only, as a String at the end of the existing signature, and update the Javadoc to match.

Every caller has to change. CheckoutActivity passes isAppPay ? "1" : "0", and any other call site still needs checking. A test should open the checkout with a partial token and check that the request carries validate_only as 1 for app pay and 0 otherwise.